Small controls built in the Java screens, such as a switch, get no guaranteed touch area. They are only as large as they draw, so they are hard to hit. They should have a touch target of at least 48 × 48 dp, as Compose's minimumInteractiveComponentSize gives.

SizeModifiers already builds every size modifier by concatenating a SizeConstraints onto the incoming modifier. The five arguments appear to be min width, max width, min height, max height, and a flag for whether incoming constraints are respected. NaN leaves a bound unset. The widthIn/heightIn-style helper clears a bound when its mask bit is set, and requiredSize passes false so it ignores the incoming constraints. Nothing in the file yet gives a control a minimum interactive size. I could make callers write widthIn and heightIn with 48 each time, but that repeats a magic number and hides the intent. A single helper with no size parameter is clearer.

I'll set the min width and min height to 48, leave both maxima NaN, and pass true so the parent's constraints still apply. A larger control then keeps its size, and only smaller ones grow. Callers such as the switch's toggleable chain probably need to start using it. A test should check a 20 dp box measuring at 48 and a 60 dp box staying at 60.